On the online-devices page and the LAN-devices page of the main screen, tapping a device's icon does nothing. Users have no way to reach the actions for one particular device from the list. Tapping the icon should open a small menu titled with that device's name. Picking an entry should open the matching screen, and that screen should already know which device was chosen: its id, name and type, whether it is online or on the LAN, and, for LAN devices, the extra LAN identifier. Without this, the device lists can only be looked at, not acted on.

Right now the page switch builds `xDeviceListAdapter` for page 0 and `xDeviceListAdapterForLan` for page 1, and passes `null` as the last argument to both. That argument is probably the click listener the adapters attach to each row's icon. So the icons are drawn but nothing happens when they are tapped. The cause is not in the adapters. `Main` simply never gives them a listener.

I'll keep one `OnClickListener` field and pass it to both adapters. It reads the row position from the icon's tag and calls a single method that builds the menu. This relies on the adapters storing the position as an `Integer` tag on the icon view. That still needs a look in both adapters, because a missing or differently typed tag would crash the cast.

I'm using one shared listener rather than one per adapter, and I branch on `NowLayout`. Only pages 0 and 1 ever get this listener, so anything that isn't page 0 can be treated as LAN. The two cases read different data:
- **Online:** `OnlineAdapter.DataSource.get(position).getGroup()` yields a `Terminal`, from which I take `getDevId()`, `getName()` and `getTypeStringForCall()`.
- **LAN:** `LanAdapter.DataSource.get(position)` yields a `TerminalLan`, from which I take `Id`, `HKID`, `Name` and `videoType`.

Every target screen gets the same `Bundle` with `devid`, `devName`, `devType` and `isOnline`, plus `hkid` for LAN devices. Each screen reads only the keys it needs. I prefer this to building a different bundle per menu entry, because adding a screen later then needs no new plumbing in `Main`.

The menu uses `ContextMenu` from `x1.oem.UI.List.Menu`, anchored on `PageList` and titled with the device name. Its labels and target classes are kept in two parallel lists. A small `AddMenuItem` helper appends to both at once, so a label and its screen can't drift apart by index. The item callback starts `screens.get(position)` with the extras.

The entries themselves still have to be added through that helper. Until they are, the menu opens empty. Entries that need handling inside `Main` instead of a separate screen would also need their own branch in the callback, because as written every pick launches an activity. I also need to make sure `Bundle`, `Intent`, `ArrayList` and `List` are imported in this file.

One edge case: the position is looked up when the tap happens. If the cache refreshes between drawing the row and the tap, the index could point to a different device or go out of range. `RefreshLan` runs right after the LAN adapter is set, so this is worth keeping in mind.

A test should tap an icon on an online row and check three things:
- the menu title matches that device's name;
- picking an entry launches the expected screen;
- that screen receives `devid`, `devName`, `devType` and `isOnline` set to true, with no `hkid`.

The same test on a LAN row should find `isOnline` false and `hkid` equal to that device's `HKID`.